The progress-showing request helper has send methods with vague names like sendWithProgressAlt and sendWithProgressThird. Their names do not say which HTTP verb they use, so callers have to read the helper to know. Each call site should say plainly what kind of request it makes.

In this fragment, two methods build a params map holding "ssdetid" and send it to a url with ProgressRequest.sendWithProgressAlt and an anonymous JsonCallback. Other screens use the same helper for the catalog, arrival, cancel-assignment and report-order endpoints. Only the finishPasUrl calls use sendWithProgressThird instead. The suffixes only set the helpers apart and do not explain them. The finish call is probably a PUT and the rest probably POSTs. I still need to confirm this inside ProgressRequest before relying on the new names.

I will rename the helpers to postWithProgress and putWithProgress and update every caller, this fragment included. Keeping the old names as deprecated aliases would let the vague names linger. The change is mechanical: the context, url, JSONObject body and JsonCallback arguments stay exactly as they are, and only the method name changes. Any caller I miss will fail to compile, which makes it easy to find. A test should confirm that the renamed post helper still sends the JSON body with the expected verb. It should also confirm that responses still reach onResponse as before.